The test checking that every key maps to a whole name from the names file gives a useless message when it fails. It prints both complete sets, and spotting the few wrong names by eye is hard. A failure should show only the names that differ.

Right now `everyKeyGetsAWholeNameFromTheNamesFile` hashes 3000 two-byte inputs into `Key256` values and maps each one through `getName`. It then checks the full set of non-empty lines from `getNames()` against the set of names it produced, using one `assertEquals`. The check itself is fine. But when it fails, JUnit prints both whole sets, and the real problem is buried in them. That problem is a name that no key reaches, or a produced name that is cut short or not in the file.

I'll turn `seen` into a set right away and compare the empty set with `(names - seen) + (seen - names)`. That union of both differences is empty exactly when the sets are equal, so the condition being tested stays the same. On failure, only the wrong names are printed, from both directions. Comparing only the sizes would be shorter but would hide which names are wrong. An `assertTrue` with a hand-written message would be more code for the same result. The check that `getName` of the all-zero key equals `Key256(ByteArray(32)).name` stays as it is.